When fetching stories by phrase fails, the error never reaches the subscriber: it escapes inside the coroutine instead. Failures should arrive through the subscriber's onError while it is still subscribed. A subscriber that has unsubscribed should receive neither an error nor a result.

Right now the launched coroutine calls evroLioDataManager.getStoriesByPhrase with no guard around it. If that call throws, the exception leaves the launch block and is probably handled at the coroutine level, so the Observable never signals an error. Because that call sits outside the existing try, the existing catch never runs for it. There is a second problem in the delivery block. The comment says results are delivered only while the subscriber is still subscribed, so the else branch is probably the unsubscribed case. That branch calls onError with an IllegalStateException saying "Unexpected result", which pushes an error to a subscriber that has already left and describes it wrongly.

I plan to wrap only the fetch in its own try/catch. It will call onError if the subscriber is still subscribed, then return from the launch. I am not moving the fetch into the existing try, because that catch is meant for delivery failures and keeping them apart makes each case clear. In the else branch I will simply drop the result.

Tests should cover three cases. When the fetch throws, a subscribed subscriber gets that same throwable. When the fetch throws after unsubscription, nothing is emitted. When the subscriber unsubscribes before the result arrives, it gets no onError.